BeanToXML carries single-use local variables that add noise without helping. One is a raw Comparator that exists only to be handed to Arrays.sort. Another is a string that is built and then returned immediately. The code should read more directly, and the unused Comparator import should go. Behaviour must stay exactly the same: the sorted property order and the time zone offset text should not change.

When a bean is written out, the code takes the PropertyDescriptor array from the Introspector. It first stores a new PropertyDescriptorComparator in a raw Comparator local and then passes that local to Arrays.sort. The time zone helper builds the offset into a zoneOffset local and returns it on the very next line. Both locals are plain indirection. The raw Comparator type also forces the java.util.Comparator import. This matches cleanup going on elsewhere in the codebase, where locals that are assigned once and used once get folded into their use site.

I will construct the comparator inline in the Arrays.sort call, drop the import, and return the offset expression directly. I will keep the comment about stable ordering, because it explains why the sort exists at all. Nothing else uses these locals, so the change stays contained. A test should pin down two things. First, properties come out in the comparator's order. Second, the offset string keeps its sign: "-" when localTimeZoneOffset is below zero and "+" otherwise. It should also keep its two-digit hours and minutes, as set by setMinimumIntegerDigits(2).